The login credentials screen is still tied to helpers that the rest of the auth screens are moving away from. It gets its Koin scope through the old `di.getKoinScope(this)` call, and it loads and tints the back arrow with older helper forms. It also hands the tinted arrow to the action bar through a call named `w`, and it is unclear what that does. The screen should resolve its dependencies the same way as the sibling code-confirm screens, and it should clearly show an accent-tinted back arrow as the action bar's up indicator.

Right now `LoginCredentialsFragment` calls `getKoinScope(this)` from `di` in two places. The first builds `LoginCredentialsPresenter` with the scope's `MutableUserIdSource`. The second gets the `Navigator` in `openMainScreen` to go to `Navigator.Screen.Home(true)`. `ConfirmRestorePasswordFragment` is moving to the receiver-style `getKoinScope()` from `app.koin2`, so I am moving this fragment too. That way both code-confirm screens resolve their scope the same way. The presenter still gets its other dependencies from `DependencyAccess` as before. Only the source of the user id and the navigator changes.

In `onCreate`, the back icon is loaded through `app.extensions.getDrawable` and tinted with a static-style `getTintedDrawable(icon, context, color)`. It is then passed to `supportActionBar?.w(...)`, and I can't tell from the name what that does. I want the intent to be obvious. I'll load the drawable with `ContextCompat.getDrawable`, tint it with the `getTintedDrawable` extension on the drawable using `ColorIds.accent`, and pass it to `setHomeAsUpIndicator`, which is the standard action bar call for the up arrow. The `app.ui.ext.getDrawable` import is still there, so I need to check that the two-argument call resolves to the `ContextCompat` version and is not ambiguous. I also need to confirm that `app.extensions.getTintedDrawable` really is the extension form.

For edge cases: if the drawable fails to load, `backIcon` is null and no tint is applied. `setHomeAsUpIndicator(null)` then probably falls back to the theme's default indicator. That seems acceptable, and it is better than not setting one at all. A missing `hostActivity` or action bar still skips the call because of the safe calls. A test should check that the presenter gets the scope's `MutableUserIdSource`. It should check that `openMainScreen` navigates to `Home(true)` through the scoped `Navigator`. It should also check that the action bar's up indicator is the accent-tinted arrow.